The activities compare handler message codes and navigation-bar screen identifiers against bare integer literals such as 1999, 2002, 100001 and 1004. Nothing at those spots says what a number means, and the same values are repeated across several activities. That makes it easy for two places to drift apart or for a code to be reused by mistake. The settings screen and its sibling activities should use named, shared identifiers for these codes. Behaviour must stay the same: the same messages still trigger the same actions, and each screen still gets the same navigation bar.

In the settings activity, the Handler's switch dispatches on several raw numbers. 2002 installs the APK named in the "apkUpdate" bundle entry. 100001 shows the stored "net_hint_info" hint as a toast. 1999 shows the connect/loading overlay. The version-check thread posts 1999 before calling checkOutAppVersion, and the download callback posts 2002 with the bundle. The navigation bar is requested with the literal 1004. Some cases in the same switch already use names: CHECK_OUT_VERSION, HINT_INFO_TOAST and DISMISS_LOADING. So the file mixes named and unnamed codes. The other activities repeat the same literals for the same meanings.

My plan is to use names that reflect where each code belongs. Codes every activity handles, like showing the loading overlay or installing an APK, are referred to without qualification, presumably resolved through the base activity as the existing names are. I still need to check that SHOW_LOADING and INSTALL_APK exist there with the old values. Codes tied to network or data events go in a shared Constant class in the base package, for example SHOW_TOAST_NET_INFO for 100001. Screen identifiers belong to HupuSNSNavigationBar, so 1004 becomes HupuSNSNavigationBar.SETTINGS_SCREEN. I prefer this to private constants in each activity because the values cross class boundaries. HupuHttpConnection receives the handler and probably sends 100001 itself, so both sides must share one definition.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces. Otherwise messages from the connection layer fall through to default, or the navigation bar builds the wrong layout. The names are used as case labels, so they must be compile-time constants (static final int). Also, no two labels in one switch may collide: SHOW_LOADING, INSTALL_APK, CHECK_OUT_VERSION, HINT_INFO_TOAST and DISMISS_LOADING must stay distinct. The other activities need the same treatment so the literals don't survive elsewhere. Those are the main, forum and post screens, including their navigation-bar ids and the page-size value in the post screen. Whatever code inside HupuSNSNavigationBar and HupuHttpConnection still compares or sends raw numbers should also be checked.

For tests, I'd pin each constant's value to its old literal: SHOW_LOADING 1999, INSTALL_APK 2002, SHOW_TOAST_NET_INFO 100001, SETTINGS_SCREEN 1004. That catches accidental renumbering. A behavioural test would send each code to the settings handler and confirm the matching action, and would open the settings screen and confirm its navigation bar is the settings variant.